The song-scan screen asks for audio and storage permissions and opens the system settings page when they are refused. It does this through classes with opaque names like t_2, e_2 and a_2 that say nothing about what they do. It also returns its default view-model creation extras through a similarly unreadable reference. The screen should use the readable permission library and lifecycle types directly, matching the other fragments being cleaned up, so the permission flow can be understood and maintained.

Right now ScanSongFragment builds a t_2 from the activity and calls a() twice, once with READ_MEDIA_AUDIO and once with WRITE_EXTERNAL_STORAGE. It then calls b() with an e_2 callback whose onGranted takes a permission list and an all flag. In the denied branch, the dialog's positive action dismisses the cookie bar and calls the static t_2.c(getContext(), denied). That call shape matches XXPermissions exactly: with, permission, request taking an OnPermissionCallback, and startPermissionActivity. So I can swap in those names and leave the logic alone. The callback bodies, the cancel-the-delay step and the dialog stay as they are. getDefaultViewModelCreationExtras returns a_2.a_3.b typed as a_2. The sibling fragments are being moved to androidx.lifecycle.viewmodel.CreationExtras returning CreationExtras.Empty.INSTANCE, and I use the same pair here.

I keep the local variable named request and the separate permission calls. A fluent chain would look nicer, but it adds churn and makes it harder to confirm the behaviour is unchanged. The imports swap n0.a_2, z1.e_2 and z1.t_2 for the three readable types. I should probably check that nothing else in the file still refers to the old names. A test should confirm that both permissions are still requested in order. It should also check that granting cancels the delayed task, that refusing still opens the settings page with the denied list, and that the extras are empty.